Four input-pattern checks on Stage carry opaque names (matchesPattern2A, 2B, 4A and 4B) that say nothing about what they detect. Anyone reading the fighter classes has to jump back to Stage and decode key codes to learn which directional sequence starts a special move or the stock-costing power-up. Each check should have a name that states the sequence it recognises, such as one or two down-then-side presses, so the fighter logic reads plainly. Input handling and game behaviour must stay exactly the same.

Each check looks at the newest entries of inputHistory, where index 1 is the most recent. The "2" checks compare two entries and the "4" checks compare four. The A variants accept keypad code 15 then 13, or game actions 2 then 4, which the doc comment calls DOWN then RIGHT. The B variants use 11 or game action 3 (LEFT) as the side key. So 2A is down-right, 2B is down-left, 4A is down-right done twice, and 4B is down-left done twice. I will rename them matchesDownRight, matchesDownLeft, matchesDownRightTwice and matchesDownLeftTwice. This keeps the letter-to-direction mapping in the names. Writing it in comments at each call site would drift out of date. The bodies stay as they are, including the fact that matchesDownLeft has no try/catch while the others do. This is a rename only, so I am not touching that.

The doc comment on the 4B check says "Like matchesPattern4A", so it has to name the new method. All callers must follow: RisingFighter, CrouchFighter, JumpFighter and SwipeFighter each call three of the four checks in each facing branch, except RisingFighter, which calls two. The mirrored branch swaps which pattern leads to which state, so I have to map each call carefully. Otherwise I could silently swap states 14 and 15. A comment in CrouchFighter still talks about "4B", "2B" and "2A", and it probably needs rewording to match.

RulesTest builds its found array in the order 2A, 2B, 4A, 4B and checks it against a fixed matches table. The new calls must keep that same order, so the test still shows that every recorded history gives the same results as before.